Visibility calls in DocumentCaptureFragment, and in other view code across the project, pass raw integers such as 0 and 4 instead of the named View constants. Readers have to remember what each number means, which makes the code hard to read and easy to get wrong. The numbers should be replaced with the named constants everywhere, without changing behaviour.

In DocumentCaptureFragment the flash icon toggle picks 0 or 4 for flashImageView. When the hologram animation stops, hologramRectView gets 4 as well, and the image view does too if the animation was still running. The existing comment has to explain that INVISIBLE keeps the icon's layout space, and that only helps if the reader already knows 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE. Their values match the literals, so behaviour stays the same. The change is to names only. I must not swap INVISIBLE for GONE, because the layout depends on the kept space.

The same cleanup runs through the liveness listeners and runnable, the hint fragment, the RFID observer and the conversation and dispatch code. Files that don't yet import android.view.View need the import. Comments like "0 is View.VISIBLE" become redundant and should probably be dropped. The comparison `visibility == 4` in ActionRunner probably deserves the same treatment. I don't think a new test is needed. The existing UI tests should still pass, and the flash icon and hologram views should still keep their layout space when hidden.